On the finance mall's 快付通 application (the e-bank product), the applicant chooses between 身份证 and 营业执照. The current E3 test never checks that this choice reaches the server, so a wrong or hard-coded certificate type would go unnoticed. The wanted outcome: applying with 营业执照 sends the matching certificate type code (102), and the E3 test proves it.

E3 (applyFinanceProduct) covers the ordinary loan form today. It checks the prompt when the amount is 0, the bank card choice, the move to the detail page after submit, and the "您今天已经申请过该笔业务" toast on a second application the same day. It never opens FinanceMallApplyActivity in its e-bank mode, so the 身份证/营业执照 radio choice and the idType that goes with it are not checked. I'll extend E3 rather than write a new test, since it is the test for the finance mall application. I'll build a FinanceMallBeans.EcBankList for 快付通 (id 43, code EB003, productType 3) and start the activity with tag 4 and the "ecBankList" extra.

The test first asserts that both options show. It then fills fv_id_number and fv_merchant_name, picks rb_business_license, submits, and expects MyFinanceDetailActivity. Last, it reads the newest entry in the fake backend's "applies" list and asserts idType is "102". I pick 营业执照 on purpose. If 身份证 is the preselected default, a test that kept it could not tell a real selection from a fixed value. Reading the last applies record depends on this submit being the newest one recorded, which holds after the earlier loan submits. Whether the activity already maps the radio choice to 102 still needs a look. If it sends a fixed type, that mapping has to be fixed along with the test.